The offer-detail header still reaches straight into the offer model's public fields and refers to the date, time and date-group types as classes nested inside the offer model. The network model is being reorganised: those helper types are becoming standalone model classes, and the offer's data is read and written only through accessors. The header, and the voucher period and detail items that use the same data, must work against that reorganised model without any visible change. Redemption periods, excluded periods, pre-sale wording, limited-offer date and time text, and the offer source label must all look the same.

Right now `OfferDetailHeadItem` reads `coupon.tmOfferDetail.validInMonth`, `validDate`, `preSalesPeriodInHour`, `excludeDate`, `validDateGroup` and `sourceType` as plain fields. It loops over `TMOfferModel.DuringDate` and `TMOfferModel.DuringTime` and pulls `readable_StartDate`, `readable_ExpireDate`, `readable_StartTime` and `readable_EndTime` off them directly. In the branch without offer detail it builds a `TMOfferModel.DuringDate` by hand, assigns the two readable date fields from the coupon's converted start and expire times, and passes it to a `VoucherRedemptionPeriodItem`. It reads `TMOfferModel.LimitOfferValidDateModel` the same way, through `dates` and `time`.

The model is changing. `DuringDate`, `DuringTime` and `LimitOfferValidDateModel` move out of `TMOfferModel` into their own classes in the same models package, and their fields, along with the offer-detail fields, are reached through getters and setters. None of the direct field reads and nested type names will compile after that, so this file has to follow. I want a purely mechanical migration: each field read becomes the matching getter, the hand-built date uses the two readable-date setters, and the nested type references become the top-level imports. I thought about keeping nested aliases in `TMOfferModel` or leaving some fields public so fewer call sites move. That would leave two ways to reach the same data, so I'd rather move every consumer at once.

Behaviour has to stay identical, so I'm keeping every condition exactly as it is. The pre-sale wording stays the same: exactly 1 gives the singular hour string, 2 to 23 the plural hours string, a quotient of 1 after dividing by 24 the singular day, and a larger quotient the plural days. Zero or negative still leaves the string empty. The redemption block is still hidden only when month count is 0, the date list is null or empty, and pre-sale hours are 0. The null and empty checks on the lists stay before every iteration. I'm assuming the new getters are plain field returns with no side effects, because I call them several times in one expression. That is probably true, but I'll confirm it in the model.

In `setupLimitOfferPeriodDate` the logic stays put. Only the first group is used. Entries with an empty start or end are skipped, and a newline goes in only between kept entries. A start equal to its end prints once. A non-empty time list clears the builder, so the later length check sees only the time text. The accessor swap doesn't touch any of that.

Other code has to move too. `VoucherExcludedPeriodItem` and `VoucherRedemptionPeriodItem` take `DuringDate` in their constructors and read the readable dates through getters, and `VoucherDetailHeadItem` reads `dishPhotos` through its getter. Anything else that touches these fields probably needs the same treatment, and the compiler will find it. I also need to check that the relocated classes keep whatever JSON naming the fields relied on. Names like `readable_StartDate` suggest the serialized keys match the field names, and a silent mismatch would blank these screens without any error.

For tests, I'd bind the header with a coupon that has offer detail and one that doesn't, and check the same visibility and text as before. That covers pre-sale hours at 0, 1, 23, 24, 47 and 50, where 50 must give 2 days. It also covers empty and populated valid and excluded date lists, and clearing and rebinding, so reused adapters don't accumulate entries. I'd check the synthesized period from the coupon's start and expire times. For limited offers, I'd check the date group skips empty entries, joins the rest with newlines, and is replaced by time text when times exist. For the source label, I'd check the restaurant text against the friend text.